The loading overlay calls in the service options details screen, and in several other screens, no longer compile. They pass named arguments such as childContainer, parentFragmentManager and childFragmentManager that do not match the current parameters of BaseActivity.showLoadingFragmentInContainer. Each screen also uses its own names for the same values. The services list assignment has a similar type mismatch. The project needs to build again, and the loader should still appear over the options container (flPropertyServicesOptions) while service details, the services list, or a general load are in progress.

In ServiceOptionsDetailsFragment, three places show the loader: tapping a service to look up its details, loading the services list, and the general loading view. Each calls showLoadingFragmentInContainer with childContainer set to R.id.flPropertyServicesOptions and passes a fresh childFragmentManager transaction under both parentFragmentManager and childFragmentManager. The sibling screens use still other names for the same slots (flLoaderContainerId, resIdContainerView, intViewId, parentContainerId), which points to a settled signature: progressBarType, strTitle, containerId, strTag, fragmentTransaction, childFragmentTransaction. Renaming the other callers is simpler than adding overloads or aliases to the activity method.

Here I pass only the type, the title and containerId, and let the two transactions fall back to their defaults. That is the risky part. The old calls explicitly built both transactions from childFragmentManager. flPropertyServicesOptions lives in this fragment's view, so I still need to check what the defaults resolve to. If they come from a manager that cannot see that container, I should pass childFragmentManager transactions again, as the other screens do.

The services list observer stores it.serviceList in mMyServicesList, which apparently expects a mutable list, while serviceList now seems to be a read-only list. Converting with toMutableList gives the fragment its own copy. The comment above it says the value may be null and the duplicate check takes it as is. That comment needs a look against the current type of serviceList, and so does any null handling in the duplicate check. Other fragments need matching renames, plus fixes for nullable observe results and listener signatures, so the whole module compiles. A test should confirm the loader attaches inside flPropertyServicesOptions for all three paths and is dismissed afterwards. It should also confirm the recycler view fills from a ServicesMainModel response, and that edits to mMyServicesList do not change the response's list.